Players should carry the mod's per-player variables, currently just the BlackFlash value, from the moment they exist. Any code that asks a player for those variables should get back the same live object, starting at 0, and should be able to sync it to the client. Non-player entities should get nothing. Today the attach hook sits on a private nested provider class that also wraps a separate variables object. That makes the hookup hard to follow, and the hook may not be picked up reliably. The goal is a single, plain path from "a player is created" to "its variables are available".

Right now the capability wiring is split across two nested classes. A private static PlayerVariablesProvider carries @Mod.EventBusSubscriber and holds the static onAttachCapabilities handler. It implements ICapabilityProvider and owns a final PlayerVariables field. Its getCapability hands out that field when asked for PLAYER_VARIABLES_CAPABILITY and returns empty for anything else. PlayerVariables itself is only a data holder with BlackFlash and syncPlayerVariables. Because the subscriber is a private nested type, its registration depends on the event bus scanning a private class. I'd rather not rely on that, and the indirection adds nothing, since there is exactly one variables object per provider.

My plan is to put @Mod.EventBusSubscriber on the public outer class and move onAttachCapabilities there unchanged in behaviour. It still checks instanceof Player and still uses the ResourceLocation "jujutsucraftutilities"/"player_variables". I'll let PlayerVariables implement ICapabilityProvider directly and return itself from getCapability. I could keep a separate provider class and just make it public. But then every attachment keeps a wrapper whose only job is to point at one object, so merging the two is simpler. The capability token, the field BlackFlash and syncPlayerVariables stay as they are. Nothing outside this file can name the private provider, so no callers break. Code elsewhere that resolves the capability and falls back to a new PlayerVariables should keep working, though I'll grep to confirm. With four classes now imported from the capabilities package, I'll collapse the capability imports to a wildcard.

One subtlety: getCapability still builds a fresh LazyOptional on every call, just as before. The identity of the returned object is the thing to pin down. A test should spawn a player and resolve PLAYER_VARIABLES_CAPABILITY twice, expecting the same instance with BlackFlash at 0. It should also check that a non-player entity resolves to empty and that an unrelated capability returns empty.